The navigation tab test is fragile. It expects every website card of a category to appear in the list. The list only lays out the cards that fit on screen, so a category with more sites than the viewport holds breaks the check. The test should still confirm that the tab shows the right category's websites, in order, whatever the screen size.

Right now `navigationTabShowsCategoriesAndCards` builds the full list of localized names from `NavigationWebsite.getWebsitesForCategory(category)`. It compares that list with the texts read from `recyclerWebsites` children. But `childCount` counts only the attached, laid-out views, not the adapter's items. Any category whose cards overflow the Robolectric viewport will show fewer names than expected and fail. Growing the website list for SOCIAL or VIDEO would be enough to break it.

I could compare against the adapter's item count or data instead. That would stop checking what is actually rendered, which is the point of this UI test. Forcing a taller viewport only hides the problem until the list grows again. So I merge the two helpers into one `assertCardsOf(category)`. It reads the shown names and asserts they are not empty, so the check cannot pass with nothing rendered. It then asserts they equal `names.take(shown.size)`, the leading part of the category's list in order. If more cards were shown than the category has, the prefix would be shorter and the assertion would still fail. Both call sites, before and after clicking `tabVideo`, use the new helper.